KTypeWrapper does not build against the Kotlin reflection API. KType and KClassifier are used without imports, and the class does not implement the getAnnotations member that KType requires. Its equality check also refers to a ClassBasedType that does not fit the Kotlin runtime. The wrapper should compile, forward annotations to the wrapped type, and still treat two types with the same Java class as equal.

Right now the file uses KType and KClassifier without importing them from kotlin.reflect. It implements KType but has no getAnnotations, and KType declares that member as part of KAnnotatedElement, so the class can't compile. In equals, it casts the classifier to ClassBasedType and calls getJClass on it, and that type doesn't resolve either. The Kotlin runtime puts getJClass on kotlin.jvm.internal.ClassBasedDeclarationContainer, which is implemented by class references such as ClassReference, so the instanceof checks and casts should target that type. I'll add the kotlin.reflect imports and the ClassBasedDeclarationContainer import, and add a getAnnotations that forwards to delegate like the other overrides. That is better than returning an empty list, because annotations on the wrapped type stay visible.

Edge cases: if the other object is not a KType, or its classifier is null, or the classifier is a KTypeParameter rather than a class, the method should fall through to whatever the rest of equals does. I still need to check that tail, along with hashCode's consistency with equals. A test should compare two wrappers over types with the same Java class and expect them to be equal. It should also check the non-KType case and that getAnnotations returns the delegate's list.